When a game starts, the menu music keeps playing on the map. Quitting to the planet selector should bring the menu music back. The game-menu quit test needs to confirm that the game's own music plays on the map and that the menu music returns after quitting.

In the game-menu test, the quit path plays on the map until Nigeria has its first infected. It then opens the game menu, presses quitLabel and waits for PLANET_SELECTOR. It only checks that Africa's master save is kept, and it says nothing about music. MainMapScreen.onPause is being changed to switch MusicPlayer to the game music when it is still in menu mode. Quitting has to undo that, so the test should pin both ends of the switch. I read MusicPlayer.isMenuMode through GameDriver.onRenderThread, because the player lives on the render thread.

I add an assertFalse once the first infection shows. By then the map has been entered and the game is running. I add an assertTrue right after the planet selector screen is reached. Checking any earlier could race with the transition. The quit handler probably still needs a look to make sure it restores menu mode. The save check stays as it is.